The resume-section click listeners import the same classes under several invented names. ConsumerAdapter appears as FunctionConsumer, ErrorConsumer and UpdateErrorConsumer. SaveErrorHandler and LoadingAction each have two names. ResumeApi is called CourseCompsEndpoint, PermissionReason is called RequestReason or ResumeDataAction, and DialogFragment is called DialogFragmentHost. Readers cannot tell that two names mean one type, and some aliases clash with real classes elsewhere, such as app.errors.ErrorConsumer. Please make these listeners refer to each of these types by its real name, so the code reads and searches honestly. Runtime behaviour must stay exactly the same.

In SwitchClickListener, the language branch picks between updateSkill and addSkill depending on whether the skill already exists. Both paths raise a loading state, take presenter.languageRepository, cast its endpoint to the skill API, schedule the call and subscribe two consumers. The code writes these as UpdateLoadingAction versus CreateLoadingAction, and as FunctionConsumer, ErrorConsumer and UpdateErrorConsumer, with ConsumerAdapter imported plainly as well. That suggests distinct classes, but every one of those names is an import alias. The update path subscribes ConsumerAdapter with 8 and 0, and the create path subscribes it with 6 and 2. Both paths use the same LoadingAction with 0 and the same SaveErrorHandler. The course-complement branch, the blank-date check, PermissionReason and the dialog-host cast in branch 6 all go through aliases in the same way.

The cause is the aliasing itself. Several names point at one type, and some of them suggest a role the type does not have. The worst case is ErrorConsumer. In this file it means ConsumerAdapter, but a sibling file imports the real app.errors.ErrorConsumer. Someone moving code between those files could silently change which class is built. Searching for usages of ConsumerAdapter or PermissionReason also misses every aliased call site.

I am dropping the type aliases and writing the real simple names: ConsumerAdapter, SaveErrorHandler, UpdateResponseHandler, LoadingAction, ResumeSkillApi, SkillCacheService, ResumeApi, PermissionReason, StringUtils and DialogFragment. I considered keeping one alias per type so the role stays visible at the call site. I rejected that because the role is already carried by the branch and its comments, and by the integer discriminator passed to ConsumerAdapter. Another alias would bring back the same confusion. Constructor arguments, call order and the comment about raising loading state before scheduling all stay exactly as they are.

The edge cases are name clashes once the plain names are in scope. I need to check that no other StringUtils, for example a commons one, LoadingAction or DialogFragment is already imported into this file, because that would make a simple name ambiguous or quietly rebind it. DialogFragment in branch 6 must still resolve to androidx.fragment.app.DialogFragment. If no plain import already covers it, I have to add one. The duplicate plain and aliased ConsumerAdapter imports collapse to one.

The same aliases appear in sibling listeners: SectionClicks, ActionClickListener2 and ScreenClicks2, with SettingsOption as DrawerMenuOption and ObservableDispatcher or ObservableActions as ObservableCallback. I am applying the same cleanup there so the naming is consistent across the listeners. I am not touching function aliases such as toSearchJobPayload for now, since they are not type aliases and carry their own naming question. Any remaining type alias of these classes elsewhere still needs a look.

This is purely a renaming at compile time, so the main check is that the module compiles and no name resolves to a different class than before. A useful test drives SwitchClickListener type 0 with a skill that already exists. It should confirm that the update call uses PermissionReason.CHANGE_THE_RESUME_DATA and subscribes ConsumerAdapter with 8 and 0. A new skill should use CREATE_THE_RESUME_DATA with 6 and 2. The course-complement branch should store a blank conclusion date as null.